Fragments tell their host activity what to do through sendToActivity using bare integers: 0 for logout, 1 for showing the menu or going back, 2 for a toast, 3 for saving playback data. The codes are hard to read and easy to mix up. Every sender and handler should use the same named event ids instead.

In SettingsFragment, a click on title id 0 calls sendToActivity(1, null), and logout() calls sendToActivity(0, null). A comment next to the first call explains which number means what, because the numbers carry no meaning by themselves. The same magic numbers appear in LivePreviewFragment, GratingMapFragment, PosFragment, FavoritesFolderManageFragment and RemotePlayBackFragment, and in BaseFragment.showToast. On the receiving side, BaseActivity, FilePlayBackActivity and GisPlayBackActivity check for msgId == 2. I am moving all of these onto named constants in com.mm.dss.application.EventId, so each sender and handler says which event it means.

An enum is not an option, because sendToActivity and handleFragmentEvent take an int. Int constants keep both signatures unchanged. Each constant has to keep its old value: EVENT_LOGOUT is 0, EVENT_SHOW_MENU is 1, EVENT_SHOW_TOAST is 2, EVENT_SAVE_PLAYBACK_DATA is 3. Otherwise any handler I miss, such as the main activity's switch, which still needs a look, would quietly stop working. Behaviour must not change. A test should confirm those four values and check that the logout and menu taps still dispatch the same ids.